The news column delegates still depend on the old recyclerview view holder package and on the extension-style date helpers `parseDateTime()` and `formatRelativeTime()`. Those are being retired across the app in favour of the shared architecture libraries. `InformationTwoDelegate` needs to build against the new view holder and the shared date utilities. The relative publish time on each row must look exactly as it does today.

Today `InformationTwoDelegate` takes its binding from `holder.viewBinding` on the `BaseViewHolder` in `com.belromex.view.recyclerview.viewholder`. It fills the date label by chaining `(item.showTime ?: "").parseDateTime().formatRelativeTime()`, using extension functions from `app.stock.util.date.time.format`. The sibling delegates, such as `ThreeColumnDelegate`, `InformationVideoDelegate` and `ToutiaoDelegate`, are moving to `com.nortevio.arch.recyclerview.base.BaseViewHolder`, which exposes the binding as `binding`. This delegate has to follow, or its override will no longer match the `BaseBindingAdapter` signature. The date helpers are being consolidated into `app.util.date.DateUtils`, which `InformationFlashData` already calls as `DateUtils.parseDateTime(showTime ?: "")`.

I'll make the same swap here with `DateUtils.formatRelativeTime(DateUtils.parseDateTime(...))`. I won't keep a local extension shim, so that every caller uses one date path. The null `showTime` case still becomes an empty string before parsing, matching the flash-data convention. I still need to check that `DateUtils.parseDateTime` returns a Long and what it gives for empty or malformed input. A test should pin the relative-time output for a recent timestamp and for a blank `showTime`. The rest of the bind logic, including the read-state selection, stays as it is.